The composable invoker for the context-menu target and the Material button still refers to the Compose runtime and UI types (composer, composable lambda, shape, modifier). The helpers it calls and its sibling invokers now use the project's own types. It should use those same types throughout, so that the invoker matches the helpers it calls and both of its call paths type-check and run.

ComposableStateInvoker has a private primary constructor, so `kind` is only ever 0 or 1, one value for each public constructor. Each public constructor stores its arguments as untyped fields (`first`, `fourth`, `fifth` and so on), and `invoke` casts them back depending on `kind`. It already imports project-local `runtime.updateChangedFlags` and the `material` and `column` helpers. But ComposableLambda, Composer, Shape and Modifier still come from the androidx.compose packages, which probably no longer match the parameter types of `ColumnHelpers.menuTarget` and `MaterialComponents.button`.

The modifier is the subtle part. The project splits it into a companion value (ModifierCompanion) and an instance type (Modifier2), and the two call sites want different ones. For kind 0, I believe menuTarget takes the companion; sibling code passes ModifierCompanion to `defaultMenuArea` and `TooltipBox`. For kind 1, button takes Modifier2. I still need to confirm both signatures against the helpers rather than guess.

Swapping one import for another is not enough, because a wrong choice compiles and then fails at runtime. Each constructor's declared parameter type and the matching cast in `invoke` must agree: kind 0 casts `fourth`, and kind 1 casts `first`. Otherwise the untyped storage turns the mismatch into a ClassCastException. Shape moves to `shape.Shape` for the `fifth` cast as well.

ComposableLambdaInvoker and the Java content lambdas have already made the same migration. A test should build each public constructor, invoke it with a composer, and check that the correct helper receives the modifier and shape without a cast failure.